In MainActivity, two mutable instance properties, the current app URL and the list of allowed hosts, are named in SCREAMING_SNAKE_CASE, as if they were constants. They are reassigned at runtime when a saved org URL is loaded, when a new one is stored, and when falling back to the default host. The names mislead anyone reading the class into treating them as fixed values. They should follow Kotlin's camelCase convention for mutable properties, and app behaviour should stay exactly the same.

Right now the activity keeps two `private var` fields, `APP_URL` and `ALLOWED_HOSTS`. Both start from `DEFAULT_HOST`, and the real constant, `DEFAULT_HOST`, sits in the companion object next to them. The login-state check overwrites both fields: with the saved URL and `extractHosts(savedUrl)` when one exists, otherwise with the default. The save routine overwrites them again after writing prefs. The host check reads `ALLOWED_HOSTS` for its exact-or-dot-suffix match, and WebView setup loads `APP_URL` when no saved state is restored. Because the constant-style names look the same as `DEFAULT_HOST`, it is easy to assume they never change, and they do.

I'm renaming them to `appUrl` and `allowedHosts`. The other option the code suggests is to leave the names alone and add comments. That keeps the misleading signal and fixes nothing. The fields are private, so the rename stays inside this class. I still need to check every read and write site: the initializers, both branches of the saved-URL lookup, the save function, the `isNotEmpty`/`any` host match, and the `loadUrl` call in setup. A missed site would simply fail to compile, so the compiler backs me up. I'll still look for reflection or string references to the old names elsewhere in the project, although private Kotlin properties are probably not reached that way.

The types, the initial values, the assignments, and the host-matching expression keep the same logic. Only the identifiers change. No test should need new assertions. The useful check is that the existing behaviour holds: the saved URL is loaded on start, the default is used otherwise, and subdomains of an allowed host pass while lookalike hosts without the leading dot are rejected.